In the travel list, rows whose member has no avatar sometimes show another person's profile picture. This happens in both the trave1 and trave2 layouts. Because list rows are recycled, a row that previously showed someone's avatar keeps that image when it is rebound to a route with an empty avatar. An empty avatar should show no picture rather than a stale one. Other avatar lists are getting the same fix.

In TravelFragment's row binding, both the trave1 and trave2 branches call setImageURI on the SimpleDraweeView only when getMember_avatar() is non-empty. The comment explains that the check is there so Uri.parse is never given an empty string, and that part is fine. The problem is that the empty case does nothing at all. The holder's views are reused, so trave1_headCiv or trave2_headCiv keeps whatever URI it was last bound with, and a member with no avatar shows someone else's face.

I'll keep the isEmpty guard and add an else branch that calls setImageURI((Uri) null). This clears the Drawee, and it probably falls back to whatever placeholder the layout configures. The cast is needed because setImageURI is overloaded, and it keeps the call away from parsing an empty string. ActivityFragment and SearchAndPublishFragment have the same guard pattern and get the same else branch. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and confirm the image is cleared. It should do this for both the trave1 and trave2 row types.